The live WebSocket client leans on one-letter and terse local names. The parsed message is `o`, the alert payload is `a`, the outgoing frame is `o`, and the remembered quote list is `quotes`, a name that reads like a collection of price data when it is really a list of ticker symbols. Sibling code in rules parsing, alert mapping and channel setup has the same habit. I'd like these renamed to descriptive names so the parsing and resubscribe logic reads clearly to the next person who touches it. Behaviour, wire format and subscription semantics must not change.

Today `LiveSocket` keeps its remembered subscription in three volatile fields. One of them is `quotes: List<String>`, which `subscribeQuotes` fills with the distinct symbols capped at 200, and which `resubscribe` replays on open. `send(o)` writes the object to the socket if one is open. `parse` binds the decoded message to `o` and reads `type`, `s`, `p`, `c`, `t`, `bar`, `md`, `session` and `alert` off it. `normaliseAlert(a)` returns `a` untouched when it has a `rule` key, and otherwise copies `rule_name` (or an empty string) into `rule`.

None of this is wrong in behaviour. The trouble is readability. In `parse` the single letter `o` is reused a dozen times next to JSON keys that are themselves single letters (`s`, `p`, `c`, `t`), so `o["s"]` is harder to scan than it needs to be. `send(o: JsonObject)` reuses the same letter for an unrelated thing. `quotes` suggests quote payloads rather than the symbols we subscribed to, and that is confusing next to `LiveEvent.QuoteUpdate`. I'm renaming the field to `quoteSymbols`, the parsed message and the `send` parameter to `msg`, and the `normaliseAlert` parameter to `alert`.

I considered going further, for example pulling the repeated `msg["s"]!!.jsonPrimitive.content` into a helper or restructuring the `when`. That would change code shape, not just names, and it risks subtly altering which failures land in `runCatching`. A pure rename keeps every `!!`, every `toDouble` versus `toDoubleOrNull`, and the lenient `ts` fallback exactly as they are. The `alert` parameter name shadows nothing here, because the event class is `LiveEvent.AlertFired` and the JSON key is a string literal, so it is fine. Renaming the private field is local to the class. It is `private`, so no other file can reference it, and `send` and `normaliseAlert` are private too. `parse` is `internal`, but only its local variable changes, not its signature.

The same cleanup applies alongside in other files. In `RulesLogic.fmtNum`, `r` becomes `rounded`. In `parseConditions` and `parseGroup`, `el`, `arrEl`, `ch`, `cobj` and `out` become descriptive names. The non-local returns inside the `mapNotNull` lambda must stay exactly where they are. In `primaryPct`, `m` and `w` become `metrics` and `window`, and in `fcmToEntity`, `d` becomes `data`. `ensureChannels(p)`, `setCriticalBypassDnd(v)` and `soundUri(t)` in `AppGraph` get meaningful parameter names. One caution: renaming a public function's parameter breaks any caller that passes it by name. For `ensureChannels`, `setCriticalBypassDnd`, `fcmToEntity` and `primaryPct` I still need to search for named-argument call sites. `soundUri` is passed as a function reference, which is unaffected.

The edge cases to keep intact are the ones the comments already document. Quotes are always sent on resubscribe, even when empty. Duplicates are removed before the 200 cap. A `rule` key holding JSON null counts as present. Missing `md` yields state "stale" and a null heartbeat age. `pong` and `hello` produce no event. Since the code paths are unchanged, these should hold automatically, but it's easy to miss one occurrence of `o` in a long expression, and the compiler would only catch that if no other `o` were in scope.

For tests, existing `parse` coverage should pass untouched. I'd make sure it pins a quote message with a non-numeric `c` and a float `t`, a bar message, a health message without `md`, and alert messages with and without `rule`. I'd also add a check that `resubscribe` after `subscribeQuotes` with duplicates sends the deduplicated, capped symbol list.